When a file matches both the ALR group and the TMP group, it shows up twice in the flat file list, while still rightly appearing under both folders in the grouped feed. Each file should be listed in the flat list only once, so users don't see duplicate entries.

For each file in allFiles, the loop runs a series of independent checks. The ALR block, which matches extensions such as .log and .txt, adds aTemp to fileListFeed.element[0].folderChildren and to fileList.value. The next block, probably TMP since the comment says only ALR and TMP go into fileList, adds bTemp to element[1].folderChildren and also to fileList.value. Nothing stops both conditions from being true for the same file, so that file is appended to fileList twice.

I'll keep a per-file boolean, reset at the top of each iteration. The ALR block sets it after adding its entry, and the TMP block skips its fileList add when it is already set. The folder feed is left untouched, so the file still appears in both folders. I prefer this to a contains() check or a set because the two entries are different objects built from the same file, and it costs nothing. The ALR entry wins when both match. Tests should cover a file matching both groups and confirm it appears once in fileList but in both folderChildren, while files matching only one group behave as before.